The widget DIY activities talk to their settings panels through the PostOffice messaging, but every panel address and every message code is a bare integer: 7, 8, 17, 9, 6, 5, 16 for panels, and 1, 2, 3, 4, 5 for message kinds. Reading `onReceive` or the notify helpers, nobody can tell which panel or event a number means, and the same number (5, say) is both a panel address and a message code. These numbers should become shared named values used the same way in every DIY activity, without changing which messages reach which panels.

Right now `onReceive` in this clock 4x1 DIY activity switches on `msg.mWhat` with `case 1` (open add city) and `case 3` (open the theme store with the sender's address id). `onScrollGroupStartScroll` posts a message to address 6 with `mWhat = 2`. `notifyPanelsAllDateReady` sends code 5 to panels 7, 8, 17, 9, 6, 5 and 16, and `notifyPanelDownloadingThemeresStateChange` sends code 4 to the subset 7, 8, 17, 9, 16. `setDateFormatEnabled` builds a message for address 5. Every sibling activity (current 4x1 and 4x2, days 4x1, clock 4x2) repeats the same numbers, and some also give their own `PMessager` a numeric address.

The problem is readability and keeping the activities consistent, not behaviour. The numbers only make sense if you already know the convention, and the overlap between address space and message-code space makes it easy to misread. For example, 5 is the other-setting panel's address in one argument and the "all data ready" code in the next.

I'm putting all of these in one shared constants holder with two clear prefixes, `ADDRESS_` for mailboxes and `WHAT_` for message kinds, so the two spaces can't be confused. I'm not using an enum because the values feed straight into `int` fields, `int[]` arrays and `switch` labels. Case labels need compile-time constants, so these have to be `static final int`. Local constants in each activity would just copy the numbers five times, which is the thing I'm trying to get rid of. The rename touches every DIY activity and some activities' `PMessager` addresses, and the panels that receive these codes probably switch on the same raw numbers, so they need the same treatment.

Each constant has to keep exactly its old value. By my reading the mapping is background 7, refresh 8, weather icon 17, temperature 9, other text 6, other setting 5, time 16. For message codes it is add city 1, invalidate color picker 2, theme store 3, downloading theme-res state change 4, all data ready 5. The panel order in the notify arrays stays the same, and so does the smaller set for the download-state notice. In `setDateFormatEnabled` I'm only naming the address for now. I'm not sure which named code the `mWhat` value there corresponds to in the receiving panel, so that still needs a look before I touch it.

For testing, the main thing to pin down is that each constant equals the literal it replaces, since any drift would silently send messages to the wrong panel. A smoke check should also cover the actual behaviour: tapping add-city and theme-store from a panel still opens those screens, scrolling still refreshes the color picker, and loading still tells every panel its data is ready.